In the all-tips list, a tip with no icon name can show the icon of some other tip after scrolling, because recycled rows keep their old image. Each row should show only its own icon, and no icon at all when the tip has none.

In onBindViewHolder, the image is set only when currentTips.getTipsIcon() is non-empty. An http or https name goes through Glide, and any other name is looked up as a drawable by identifier. When the name is empty, nothing touches holder.tipsImage. RecyclerView reuses holders, so that row keeps whatever the previous tip bound there, which is a stale icon. The fix is an else branch that calls setImageDrawable(null), so every bind sets the image one way or the other. I could hide the view instead, but then I would have to restore visibility on every other path, and clearing is simpler. The same pattern probably sits in the favorite and main tips adapters, so they need the same else branch.

One case still needs a look. A Glide load that is still running for the old tip might finish after I clear the view. Calling Glide's clear on the view could matter there. A test should bind a row with an icon, rebind the same holder with an empty name, and check that the ImageView's drawable is null.